The exam application list screen no longer compiles against the current adapter and HTTP listener APIs. Its row injector, the per-view action on the exam-type label and the request callback are declared with parameter types that no longer match what they override. The screen should build again and behave as before. Each row shows the exam name, the application date range and an online or offline label, and each response refreshes the list without duplicate rows.

In ExamApplayListActivity, the SlimInjector override takes its injector as IViewInjector<IViewInjector<*>>. The action passed to injector.with for tv_examapplay_type is a raw IViewInjector.Action whose action method takes a plain View. The CustomHttpListener<GradeListBean> callback overrides doWork with data typed as Any. These declarations probably no longer line up with the library and the listener base class. The action interface now seems to take a type argument, and doWork seems to receive the listener's type parameter. As a result, the overrides don't override anything and the file fails to compile. The same mismatch runs through the other adapter and listener users in the project, so this file is one part of a wider sweep.

For the injector I'm using the star projection IViewInjector<*>, the same form as EvaluationInjector and WorksInjector. Other files use IViewInjector<out IViewInjector<*>>, which should also work, but the star form is shorter. I'll only be calling text and with on it, so I don't need the self type. For the action I'm typing it as IViewInjector.Action<TextView> with action(view: TextView), so the view arrives already as the label type. I could use the SAM lambda form that ContinueStudayFragment uses, but an explicit object keeps the edit small. doWork takes GradeListBean directly.

The existing casts, view as TextView and data as GradeListBean, become redundant. They are harmless, and I'm leaving them so the bodies stay the same. The date formatting, the "1" check for the online label, and clearing List_Data before adding rows all stay as they are. The main check is that the project compiles. After that, a row should show the name, the slash-formatted date range and the right online or offline label. Repeated refreshes should not duplicate rows.